Service interfaces set the request parameter type with a bare literal 2 in many @NetMethod annotations, such as createPublishShip here. Nobody can tell from the number how the body is encoded. The encoding should read by name while every request stays exactly as it is.

Today createPublishShip declares paramType = 2, with nine parameterNames bound by position to its nine String arguments. The same bare 2 appears across the other service interfaces: user, ship, waybill, message, goods source and attention. The waybill header comment even says "paramType 2", which tells a reader nothing. The cause is simply a magic number. The fix is to use the named constant on NetMethod instead, not a private constant per interface, so that every service points at the library's own definition. I still need to confirm that NetMethod.FORM_BODY really equals 2. If it does not, this is no longer a rename: it quietly changes how every one of these endpoints is encoded.

Every occurrence has to change together, including the methods that take a @Payload JSONObject and the waybill comment. A mix of literals and names would be worse than either one alone. The url, the parameterNames and their order, and the return types all stay the same. A test should check that createPublishShip, and one @Payload list call such as waybill queryList, still build the same request content type and the same form fields in the same order as before.